Track splits whose rates should total 100 are sometimes reported as invalid. This happens when the sum misses 100 exactly because of floating-point error, for example three splits of 33.33 plus a 0.01 share. The track-level check should accept these, consistent with how the splits validator judges them.

Right now `isSplitsValid()` on `RBTrackModel` sums each split's `rate`, treating null as 0.0, and compares the result to 100.0 with exact double equality. The existing comment already admits the flaw. Adding doubles like 33.33 three times plus 0.01 can land a hair off 100.0, and then a split set the user sees as correct fails. RBSplitsValidator reportedly compares after rounding to two decimals, so the two checks can probably disagree. I still need to confirm exactly what that validator does.

I'd rather not bolt on an arbitrary epsilon. Rounding the sum times 100 with `Math.round` and comparing to 10000L matches the two-decimal behaviour and needs no tolerance constant. One consequence is that any sum that rounds to 100.00 at two decimals passes, such as 99.996. Sums that genuinely differ by 0.01, like 99.99, still fail, and null rates keep counting as zero. Tests should cover the 33.33×3 + 0.01 case and a 99.99 sum that must still be rejected. I'll also update the doc comment.